Calls a user makes while offline are stored on the device and are meant to be sent to the server later, but for many users they never are. The upload only runs when the main screen opens. A returning candidate is taken from the splash straight to the search screen, so their stored calls stay on the device and employers never see them counted. Stored calls should be handed on at every app start when the network is available, whichever screen comes next.

Right now MainActivity.onCreate checks Utility.isNetworkOnline and then calls upload_offline_calls. That method reads every CallLogTable row through the DatabaseHelper DAO and posts each job_id to "call_log/log". It deletes a row only when the response status is "success". The logic is fine, but where it runs is the problem. The upload sits after an early return in onCreate, which probably serves users who have not verified a phone number. More importantly, the splash does not always lead to MainActivity. With enough sessions recorded ("session_count" and "session_date" in Pref), a returning candidate goes straight to SearchActivity, and the upload never runs for them.

I could call the upload from SearchActivity as well. That would only fix one path and leave two copies to keep in step. Every launch goes through SplashScreenActivity.onCreate, so I am moving the method there unchanged. It runs right after check_token, under the same online check, before any routing happens. MainActivity loses the method, its call and the imports that only served it. Its class comment should stop saying it hands on offline calls. The splash needs imports for OpenHelperManager, RequestParams, CallLogTable, DatabaseHelper and List.

Rows stay queued when the network is down or the server does not report success, and the next launch retries them. The success callback uses getApplicationContext for the helper, so it does not depend on the splash still being alive when the reply arrives. The existing ViewJobTest case currently starts MainActivity to flush the calls. It should instead mark the user as a returning candidate through the session prefs and start the splash. It should assert that the next screen is SearchActivity, that the server receives both calls, and that storage ends up empty. That pins down the exact path that is broken today.